The small Runnables that show or hide the download status layout in SoftwareDetailView call setVisibility with bare numbers like 0 and 8. Comments explain what the numbers mean. Readers should see the visibility intent directly in the code, not in comments, and the parameter names should be clearer.

ShowViewRunnable holds a SoftwareDetailView.DownloadListener and, when run, makes the status layout visible by calling setVisibility(0). It leaves the progress indicator alone. The only thing that says 0 means visible is a comment. The sibling runnables (ShowProgressRunnable, ShowProgressTask, HideViewRunnable, HideDetailRunnable, HideLoadingRunnable, HideProgressRunnable) do the same thing with 0 and 8. I'll import android.view.View and pass View.VISIBLE or View.GONE instead. These are the named constants for those values, so the behaviour stays exactly the same. The comment then no longer needs to decode the number. It only notes that the progress indicator is left as it is.

I could add a shared helper or local constants, but the framework constants already exist and are clearer. While I'm in each file I'll rename the constructor parameter from downloadlistener to listener. That is a local rename with no effect on callers.

A test should check that running each runnable leaves the status layout VISIBLE or GONE as before, and that the progress indicator is started, stopped or left alone the same way as now.